In the player fragment's stream-change tip, the message is built through an extra copy of the stream name held in a redundant local variable. The code should format the tip directly from the stream name so it is simpler to read, with no change in the tip the user sees.

In the stream-change tip code, strMsg holds the stream label. It is overridden with the "balanced" string when the channel is on the clear stream and supports the extended stream. It is then copied into a final local named temp, and only temp is passed to String.format with live_page_toolbar_stream_change_tip. The very next statement already passes strMsg itself to Utility.highlightPartOfTextView, so the copy serves no purpose. It is not needed for a lambda capture, since nothing after it uses temp. A final copy like this is usually made for an inner class or lambda, and that may be how it started, but here it only adds noise.

I will pass strMsg to String.format directly and delete temp. The formatted string and the highlighted part are the same value, so behaviour does not change, including when highlighting returns null and no tip is shown. No other code needs to change. A test could assert that the tip text contains the balanced label under that channel condition.